The pager code in CollectFragment calls support-library members through short unclear names: the class `ag` for the fragment manager, `ViewPager.f` for the page-change listener, and single-letter methods `a` and `b`. It is hard to read which callback fires when. Every pager screen should use the library's real, descriptive names, with behaviour unchanged.

CollectFragment builds its ViewPager listener by passing an anonymous `ViewPager.f` to `viewPager.a(...)`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the position from `b` does anything: for positions 0 and 1 it checks the matching radio button, which keeps the tabs in step with swipes. CollectPagerAdapter takes an `ag` and passes it to `super`. These names say nothing about intent. The two `a` overloads differ only by signature, so the scroll-state callback and the scroll callback are easy to confuse. I map them to `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The method bodies stay as they are. The constructor parameter becomes `FragmentManager`.

The rename only compiles if the support library on the classpath exposes these names, so the switch has to be made together across every user. OrderNewsActivity, BannerFragment and ProductNewsFragment also change their listeners, `setCurrentItem` and `notifyDataSetChanged` calls. The superclass `ak` stays as it is for now. I also need to check any other callers of `ag` or `ViewPager.f`. A check should pin down that swiping to pages 0 and 1 still checks the right radio button, and that tapping a button still changes the page without a loop.